The test host's teardown looks up the request queue's set of in-flight requests by reflection every time it waits for work to settle. It waits twice, once before activities are destroyed and once after services are cleared. The lookup should happen once per teardown, and the waiting helper should only wait. Teardown behaviour must stay the same, including when no request queue exists.

Today the teardown reads `mRequestQueue` from the queue holder, then calls `settle(requests)` twice. Each call repeats the reflective read of `RequestQueue.mCurrentRequests`, falls back to an empty set when `requests` is null, and then polls with `until`, holding that set's monitor only while checking it, until it is empty and no database task is running. The repeated lookup is redundant: the queue object does not change between the two calls, so it yields the same set both times. It also makes `settle` mix two jobs and declare `ReflectiveOperationException` only because of the lookup. I will do the lookup once, right after reading `requests`, and hand the resulting set to both `settle` calls. `settle` then takes a `Set<?>` and no longer throws. I keep the null fallback to `Collections.emptySet()`, and synchronizing on that shared empty set is harmless. The parameter can be used inside the lambda directly without the extra final copy, because it is effectively final. The later `cancelAll` still needs `requests`, so that variable and its null check stay.

A test should pin down three things. Teardown still blocks while a request is in `mCurrentRequests`. Teardown completes when the queue field is null. The second wait still happens after services are cleared.